The main-screen tests verify only that a single picture, eboard_1.png, ends up somewhere under the data folder's pic directory. That check passes even when the other pictures are missing or truncated. It also passes when the pic folder is left over from an earlier test. Nothing covers the case where the user first declines storage access, sees the rationale, and then grants it. The tests should clear the pic folder before launch and then check every guide picture byte-for-byte against its asset. They should also confirm that the late grant still copies the database, the pictures and the PDF.

The start test in MainActivityTest launches MainActivity through AppStart.main(true). It checks that the title, cards and icons are visible. It then checks that question.db and pic/eboard/eboard_1.png under the app's data directory have non-zero length, and that the copy flags are set. A non-zero length says little about whether that file was copied correctly. The other pictures are not checked at all. The data directory is built from main.getPackageName() only after launch, so nothing clears the pic folder first. A folder left by an earlier test could make the assertion pass.

To fix this, I compute the data directory up front from RuntimeEnvironment.getApplication().getPackageName() and delete its pic subfolder before starting the activity. Then I check each of the six guide pictures: eboard_1 to eboard_3, focsign_1 and focsign_2, and viewer_1. Each one is compared byte-for-byte with its asset. TestActivityTest already has private helpers for this, delete and assertCopied. Rather than duplicate them, I widen both to package visibility and call them from here. That means the test method now throws IOException. TestActivityTest also gains a check that the assets list holds exactly six pictures, which keeps the hard-coded list here in step with the asset folder. I keep the existing database and PDF checks as they are.

The second gap is the rationale path. The existing denial test already confirms that the app opens application-details settings when permission is refused. What is missing is the case where the rationale is shown and the user then grants access. For the new test, I mark every permission in AppStart.STORAGE as needing a rationale on the shadow package manager and launch with AppStart.main(false). I read the last permission request from the ShadowActivity and assert that updatePdfFlag is still false, meaning no copy has happened yet. Next I grant the permissions on the shadow application and call onRequestPermissionsResult with the recorded request code and permissions. The grant results are two PERMISSION_GRANTED entries. That assumes STORAGE holds two permissions, which I should confirm. Finally I assert that updateDbFlag, updatePicFlag and updatePdfFlag are all true.

I call onRequestPermissionsResult directly instead of relaunching, because the point is that a grant arriving later still triggers the copy. A fresh start would take the already-granted path and prove nothing. Whether MainActivity currently handles this path correctly probably needs a look. If it does not, the new test will expose it.

Together the tests should pin down three things. All six pictures arrive intact from a clean state. Nothing is copied before the grant. After a late grant, all three flags are set. The GuideActivityTest changes that check which picture each page requests rely on these copied files, so they depend on the copy being complete.